The shared preview-time value that the URL builders inherit from BaseYJConstants is no longer reachable under the name previewTime, so the meeting-place module URLs here, and the home-page skin URL, no longer pick it up. Decoration and skin previews need these URLs to keep sending the previewTime query parameter whenever a preview time is set.

Two builders in URIConstants read the inherited previewTime field. The first builds the queryModuelItemMeetingplace.json URL; the second appends the customer group id first. Both add "&previewTime=" plus the value, but only when StringUtils.isNotEmptyObject says it is set. Constants.getHomePageSkinUrl does the same through BaseYJConstants.previewTime, using "?previewTime=" because that URL has no query string of its own. The preview time is probably now held in the base class under the field cachedUrlH. The name is unclear, but it is what the subclasses have to read, so each read of previewTime must switch to it.

I am only changing which field is read. The query parameter name stays previewTime, and the empty check, the "&" versus "?" separators and the placement after appendCustomerGroupId stay as they are. The comment in the first builder should name the new field so it stays accurate. I still need to search for other readers of the old field, since more files are part of this. A test should set the base value and check that each URL ends up with previewTime equal to it. It should also check that no previewTime parameter appears when the value is empty.